Several composable content classes build their Box layouts by calling an unclearly named helper, Y.r_2, through its members d, for the measure policy, and a, for the childless Box. Nobody reading these call sites can tell that they are the standard Compose Box policy lookup and the plain Box composable. We want every such call site to call the Compose foundation Box API directly, by its real names. That makes the layout code readable and searchable, and lets future Compose updates apply without going through a helper. Layout and behaviour must not change.

Right now each Box in this class is built through Y.r_2. Four call sites get a MeasurePolicy from Y.r_2.d, passing an alignment (S0.c_2.b or S0.c_2.f) and false, the propagate-min-constraints flag. The result is stored as boxPolicy and used in the hand-inlined Layout sequence that follows: composite key hash, current CompositionLocalMap, materialized modifier. One more site, the bordered outline near the end, calls Y.r_2.a with a modifier, the composer and 0 to emit a Box with no children. The arguments match BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and BoxKt.Box(modifier, composer, changed). So these helpers are probably thin passthroughs, and the name Y.r_2 says nothing.

That opaque name is the whole problem. A reader who sees "Y.r_2.d(S0.c_2.b, false)" has to look it up before knowing it is just a Box policy. A search for maybeCachedBoxMeasurePolicy or Box in foundation.layout misses these sites. The same pattern repeats in CardContent, ScreenContent and CardIbanBlocksKt. So this is a repository-wide rename of call sites, not a fix local to one file.

I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box directly and keep every argument exactly as it is: the same alignment constants, the same false flag, the same modifier chains and the same changed ints (0 here, 6 at the divider in CardContent). The code offers an alternative: rename Y.r_2 and its members to something readable and leave the call sites alone. That keeps one extra layer for no gain. If the helper ever drifted from BoxKt, the two would quietly differ. Calling the library directly makes the intent obvious and leaves nothing extra to maintain. I am not rewriting the inlined Layout sequences that follow, such as composeInGroup, D0.B_2.r or V3_2.d, into idiomatic Box { } blocks. That is a bigger and riskier restructuring, and it is out of scope.

The main edge case is whether Y.r_2.d and Y.r_2.a really behave the same as the BoxKt functions. Before I switch, I need to read their bodies. The policy helper must return the cached default policy for a given alignment when the flag is false, and must not build a fresh policy each time. The Box helper must use the same changed-flag semantics, so that passing 0 or 6 still skips recomposition the same way. If Y.r_2 holds any extra logic, the switch would change behaviour, and I would stop. I also need to keep the S0.c_2 alignment constants untouched, since the comments in the file tie shared shapes and colours across children.

Beyond the files already listed, I need to search the whole project for the remaining Y.r_2.d and Y.r_2.a callers and convert them all in the same way. Once no call site is left, Y.r_2 can probably be removed. I will check that no other code or reflection-based lookup uses it first. Imports stay fully qualified, matching the surrounding style.

A test should pin down that layout is unchanged. Screenshot or semantics-tree tests of the 56-size backgrounded box, the padded centred box, the outlined shape at the end, and the intrinsic-height bordered box in ScreenContent would each catch a wrong alignment or a wrong min-constraint propagation. A simple check that each boxPolicy equals the policy Compose returns for the same alignment and false flag would confirm the caching behaviour.